The comment list observer for the post detail screen no longer compiles. It still calls `isRefreshAdapter()` as a method, but the comment adapter now exposes it as a property. Update the observer's three call sites so the screen builds again. Refresh and load-more handling must work exactly as before.

`CommentListObserver` checks `models.activity.commentAdapter.isRefreshAdapter()` in three places. In `onError` and in the non-200 branch of `onNext`, the check decides between two actions: stop the refresh indicator with `views.refreshList(false)`, or mark the load-more as failed with `loadMoreFail()`. In the 200 branch it decides whether to call `setNewData` on the list. `CommentListRecyclerAdapter` is probably now a Kotlin class where `isRefreshAdapter` is a property, so calling it with parentheses no longer resolves. That adapter still needs a look to confirm.

The simplest fix is to read the property at each site. I will not add a wrapper function back onto the adapter. The control flow, the `page++` after the end check, and the refresh-versus-load-more handling all stay as they are. A test should drive the detail screen through one refresh and one load-more, with both success and failure responses. It should then check that the refresh indicator stops and that `loadMoreFail` is hit on the right path.